Our Android SDK-version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 30 and 33. Readers have to remember which release each number means, which makes the gates hard to review. We want these checks to read as named Android releases, with behaviour unchanged.

In AppForegroundManager, removeActivity and the stack-purging step gate removeIf behind SDK_INT >= 24, and getDisplay switches to context.display at >= 30. Elsewhere in the project the same pattern appears with 26 and 33. The numbers are correct, but nothing at the call site says that 24 is Nougat or 30 is R. The existing Build.VERSION_CODES constants are the obvious fix: N is 24, R is 30, O is 26, TIRAMISU is 33. Swapping them in keeps every comparison exactly as it is.

I'm not adding a helper like an isAtLeastN() wrapper. The platform constants already carry the names, lint understands them for API checks, and a wrapper would only add indirection. The operators have to stay as they are: >= here, < in the notification-permission check, <= and == in FcmFeatureManager. Converting them blindly would shift a boundary. Because the constants compile to the same integers, no test should change its outcome. The existing behaviour on each side of those API levels is what to keep covered. I still need to sweep the remaining files for other bare-number comparisons.